The cricket game board's views are reached through a binding typed as an unrelated ads class with single-letter fields. Each field is cast to TextView or Button at every use. That makes the code hard to read and easy to break. The board, including the cycling result text, should use a properly typed binding of its own layout, with named views.

The scroll task's run method reads the board's binding, which is typed as `ip` from an ads package. It casts field `p` to TextView and sets it to the current entry of `outcomeNames`. It then advances `pendingResult` modulo the array length and reposts itself after 100 ms. Nothing in the names says that `p` is the final-result text, and the casts hide type mistakes until runtime. The board activity and the billing-package task read the same binding the same way, so fixing this one file alone will not compile. The field type on `CricketGameBoard` has to change along with every reader, and I need a binding class for activity_cricket_game_board.

I'm choosing a binding class with one typed field per view over keeping the casts under better local names, because it removes every cast in one go. In this task only the type and the call to `txtFinalResult.setText` change. The null check and its `throwUninitializedPropertyAccessException`, the modulo wrap and the 100 ms repost stay as they are. A test should check that repeated runs show each outcome in order on the final-result view and wrap back to the first.